The content/journal detail screen misbehaves in several ways. Expanding or collapsing the lyrics panel and fading in images gets jerky and inconsistent after a few toggles, as if earlier animations keep running. Starting a new track can leave other music items showing a stale playing state. Images whose width comes back as zero or unknown get absurd heights, and some tall images appear as a blank gap because neither the image nor its web view is visible. All of these should render and animate correctly every time.

The lyrics code reuses one shared `lyricsAnimator`. `fadeInImage`, `expandLyrics` and `collapseLyrics` each add a new `AnimatorUpdateListener` to it and never remove the old ones. After a few expand and collapse toggles the animator drives every listener ever attached, so an old collapse listener and a new expand listener both write to the same views on each frame. The simplest fix that keeps the single-animator design is to call `removeAllUpdateListeners()` before adding the new listener in each of the three methods. Then only the latest intent runs. A second animator per action would also work, but it would mean more state to cancel and track.

In the play path, `PlayData.currentContent` is set to `musicInfo` before the source request so that broadcasts and `restoreMusicState` match the new content. Other items' play state is not cleared at that point. I want to call `resetOtherMusic(musicInfo)` just before the assignment. Running it while `currentContent` still refers to the previous item probably lets it find and reset what was playing. I still need to check its body to confirm that ordering doesn't matter in a way I'm missing.

For image sizing, the block runs only when `!data.isResize`. An `ImageInfo` marked resized but with `resizeW` still zero or negative never gets real dimensions. I'll also recompute when `getResizeW() <= 0`. The bigger bug is width zero. It isn't greater than `screenWidth`, so it falls into the `width < screenWidth` branch and divides by `temp`. That float division by zero gives Infinity, or NaN when the height is also zero, and the int cast turns that into a huge height or zero. I'll add a `temp <= 0` branch ahead of that one: use the screen width and `ViewGroup.LayoutParams.WRAP_CONTENT` for height, so the image sizes itself once loaded. It has to sit after the `width > screenWidth` check and before `width < screenWidth`. Negative widths land there too.

In the tall-image branch the `ImageView` is hidden, but the `WebView` is never explicitly shown. If that view was left GONE earlier, probably by a recycled row or the short-image path, nothing appears. Setting the `WebView` to VISIBLE there fixes it. I should check that the non-tall path hides the `WebView`, and note that `setInitialScale` still divides by `getWidth()`. Tests should cover:
- repeated expand/collapse leaves one active listener;
- a zero-width image yields screen width and WRAP_CONTENT height;
- a resized info with `resizeW` 0 gets recomputed;
- a tall image ends with the `WebView` visible.